The photo-selection screen and the screens and adapter around it reach the current record, the selected index, record saving and typeface styling through a helper that sits in a media-session support package and has single-letter member names. Reading any of this code means guessing what each call does, and the helper's home suggests it belongs to a library rather than to the app. I want that shared helper to live in the app's own package with descriptive names, and every caller updated to use it, while record loading, saving, photo-slot handling and styling behave exactly as they do today.

Everything on this screen goes through the same expression: a_2.l().get(a_2.c_2), cast to RecordData. It is used to read the notes list that holds the photo file names, to read fileName as the folder for those files, and to write photoIndex. onStop calls a_2.t(a_2.c_2) to persist the record. From how they are used, l() returns the record list, c_2 is the index of the record being edited, and t saves the record at that index. In the adapter, r(context, view) styles a freshly built cell. None of that can be read from the names, and the android.support.v4.media.session package has nothing to do with records.

The plan is to move these helpers into AppHelpers under jp.co.lanrato.prospex.others and rename them for what they do: getRecords, selectedIndex, saveRecord and applyTypeface. Every call site in this activity then switches over. It is a rename only. Each call keeps its arguments and its place in the control flow, and the casts to RecordData and ArrayList stay as they are.

The code invites a wider cleanup. It fetches the same record over and over, sometimes several times in one condition, and onCreate already keeps it in a local recordData. Caching it once per method would be tidier. I am holding off on that. Today each access re-reads the list at the current index. If I keep that exactly, a reviewer can check the change line by line and be sure nothing moved. Caching can come later as its own step.

The logic I must not disturb is the photo-slot handling. When the count is 1, the first loop walks the notes from slot 0 and sets photoIndex to the first non-empty entry. Otherwise, if the slot at the current photoIndex is empty, a second loop searches from slot 4 down to 0 and sets photoIndex to the last non-empty slot. If no slot qualifies in either path, photoIndex falls back to i's initial value. The delete button removes the file at fileName plus "/" plus the slot name, but only if it exists and is not a directory. It then replaces that slot with "", and only when selectedPosition is within the list, so five slots remain. The counting loop assumes at least five notes. All of these must read the same record through the new accessors.

Other files have to change along with this one. RecordDetailActivity, RecordGraphFragment and MultiModeAdapter also read the record through a_2, and the adapter calls r for styling. Each needs its import and calls moved over, and the comments that name a_2 should name the new helpers instead. RecordGraphFragment uses fully qualified names, so it needs a new import rather than a swapped one. I still need to search the rest of the project for any remaining a_2 references before the old class can stop being used.

A test should pin down behaviour, not names. Set up a record list and a selected index. Check that the photoIndex selection picks the first non-empty slot in the single-photo case and the last non-empty slot when the current one is empty. Check that delete leaves five entries with "" at the deleted position. Check that onStop saves the record at the selected index.